Registering with an agency code is not working as it should in two ways. If the lookup fails with an exception that has no message, the app crashes. If no agency matches the code, the user is told registration succeeded. Both cases should show the user a clear error dialog.

In doInBackground, the catch around webService.loadAgencyInfo calls e.getMessage().toString(). When an exception has a null message, that call throws a NullPointerException from inside the catch block, so nothing catches it and the task dies. The fix is to use the message when there is one and fall back to e.toString() otherwise. That still sets errorMessage and returns, and it keeps the exception's class name for the dialog. Dropping the needless toString() is part of the same fix.

The second gap is in onPostExecute. It only checks errorMessage, so a lookup that returns a null agencyInfo without throwing still reaches listener.verifySsoSecurity(). I could add a null check in onPostExecute, but putting the failure into errorMessage at the end of doInBackground keeps one error path through showErrorDialog. The message says no agency was found for the given agency code. The `if (agencyInfo != null)` block after the branch still guards the rest. Tests should cover three cases: an exception with a null message produces a dialog and no crash, a null result shows the not-found message and not SSO verification, and a normal result still goes to verifySsoSecurity.